During an offline sync, the progress dialog sometimes closes while uploads are still running. This happens when a download started by one upload, such as the locations download after an added location is sent, finishes early. The dialog should stay up until the whole sync ends, so users don't think it finished too soon.

Today startSync shows the "Sending offline data" progress, and offlineSyncDone reloads the list and starts the content download that really ends the sync. The close runnable dismisses progressDialog whenever any download round ends. Uploading an added location starts its own round of location downloads. That round can finish before the remaining uploads, such as the stock take, have reported, so the dialog closes mid-sync. I'll add a field on the activity that is true from startSync until offlineSyncDone. While it is true, the close runnable returns early. Reading it through instance covers the case where the activity is gone, since close then behaves as before. This approach avoids counting downloads and needs no change to the upload tasks.

The test has to force the bad ordering. I'll hold the stock-take upload's answer until the cart's location request has been received and the serial executor is idle, which means the location download round has ended. I'll pull the executor check into a helper for reuse. The test then checks that the sync still reports "Sync completed." and that the stock queue is empty.